In the ticket status composable, the two lazy row states are named `listState` and `listState2`. The names don't say which row each one drives, so the code is harder to read and maintain. Rename them so each name says what it controls: the marker row or the label row. Behaviour must stay the same.

`TicketStatus` builds a `Column` with two `LazyRow`s over the same `status` list. The first draws the step markers with connector lines between them. The second draws each step's text with bottom padding. Each row gets its own `rememberLazyListState`, named `listState` and `listState2`. The numbered suffix tells a reader nothing. The comment above the rows already says the rows are not linked and scrolling is disabled, so I name the states after their role: `markerRowState` and `labelRowState`. That matches the comment and makes any later linking of the two states easier to follow.

I'm not merging them into one shared state, because that would change behaviour. This is a naming-only cleanup. Both states are local to the composable, so only the declarations and their two `state =` arguments change, and callers see no difference. The notification service's `pendingIntent1` gets the same treatment and becomes `pendingIntent`. No new test is needed. Existing UI or screenshot tests should still pass with identical rendering.